On the course playback screen, tapping the empty-state retry button always reloads the regular course list, even when a public course is open, so public courses cannot recover from a failed load. Playback setup and teardown should also behave properly when the player object is missing, and should free the player's resources on exit.

The click handler for tvEmptyButton calls getCourseListData() no matter what. Public courses are loaded through getPubCourseListData(mLesson_id), so retrying a failed public course fetches the wrong data. I'll branch on course_type the way the public path does. The retry uses getPubCourseListData(mLesson_id) when course_type is non-empty and equals "public", and getCourseListData() otherwise. The TextUtils.isEmpty guard means a null course_type falls back to the regular list and does not throw.

In initPlay(), stop() is only called when mAliyunVodPlayer is non-null, but the method then goes on to configure playback and probably uses the player further down. So a null player would likely crash later instead. I'll return early when the player is null and call stop() unconditionally after that. The teardown stops the player and nulls the reference without calling release(), so native resources probably leak. I'll add release() between stop() and the null assignment.

Tests should check that retry picks the loader that matches course_type, including when it is null, and that initPlay with no player does nothing.